Theme-colour and dp helpers in `app.util` are only reachable through the `AppUtils` holder, and colour lookup has two overlapping entry points. Callers should use plain `app.util` functions with a single way to resolve a theme colour attribute, and on-screen behaviour must not change.

`ActionButtonSequenceView`, a `LayerView`, sets its layer style and then paints its background with `AppUtils.getThemeAttrValue(context, R.attr.color_invert_background_layer)`. The only reason it touches `AppUtils` is that one call, so the qualifier and the import add nothing. Once `getThemeAttrValue` lives as a top-level function in `app.util`, this class just imports it and calls it with the same context and attribute. The resolved colour and the init order stay as they are.

The same switch runs through every caller: badge and indicator views, cards, activities and fragments. The `dpToPx` call sites move to the top-level form as well. `TransferResultActivity` used `AppUtils.getAttrColor`. I am folding it into `getThemeAttrValue` so there is one lookup path, but I still need to check that both returned the same resolved colour int for that attribute.

Other files probably still reference `AppUtils`, so I will search before retiring it. A test should pin down that the background colour matches the theme attribute in both light and dark themes.